The MediaEngine no longer builds against the reshaped peer classes. Peers now extend BasePeer directly, and MediaSession has become a signalling interface for remote peers. MediaEngine must create and return the local publishing peer again, with the participant listener wired up and tracks attached.

Right now `createPeerConnection` builds a `MediaSession` from the connection id and the executor. It assigns the `ParticipantListener` to a `mediaSession` property and hands it to the factory as the connection observer. `attachTracks` takes a `BaseParticipantPeer`. Both no longer fit. `ParticipantPeer` now extends `BasePeer`, which is public instead of internal, and it exposes its `listener` property. `MediaSession` is now an interface listing the signalling that `OfferingPeer` and `AnsweringPeer` call, so it cannot be instantiated. The local publishing peer is the `ParticipantPeer` that calls into `ParticipantListener`. So I construct a `ParticipantPeer`, set its `listener`, and return that type. I widen `attachTracks` to accept any `BasePeer`. I could have kept a narrower parameter type, but the track logic only needs what the base class offers.

The rest of the function stays as it is. The peer connection is still created with the peer itself as observer and `createRtcConfiguration(connectionId)`, and it stays null when the factory is not built. Tracks are still attached afterwards. Callers that expected a `MediaSession` back probably need updating, which I still need to check. A test should confirm three things. The returned peer carries the given listener and connection id. Tracks are attached only while permission is granted, with their enabled state taken from `MediaConfiguration`. A missing factory leaves `peerConnection` null without throwing.